In this container widget, text drawn by the container is painted flat: the left and right soft-key labels on their bars, the centred title, and the multi-coloured title segments. On busy or bright backgrounds these labels are hard to read. The container's labels and titles should be drawn with a shadow, matching how legible text looks elsewhere in the UI. Positions, colours and layout should stay exactly as they are now. Only the rendering style of these strings should change.

Today the container paints four kinds of text through GameUtils.drawText: the left soft-key label at x 7, the right soft-key label at rectX, the plain centred title at super.posY + 4, and each TextLine segment of a coloured title. The soft-key labels use colour 16316576 and are vertically centred with (labelH - Config.lineHeight) / 2. The plain title uses 0xFFFFFF. The segments use part.color. All of it is flat text over the bars or the widget background, which explains the poor contrast.

I'll switch each of these calls to GameUtils.drawShadowedString, passing the same arguments. I'm not adding a manual second pass with an offset dark copy at each call site. That would duplicate the offset and shadow colour in four places, while the helper keeps that logic in one place. I'm keeping every coordinate, width calculation and colour as it is. The centring math for the title and segments is based on Config.smallFont.stringWidth and part.textWidth, and the accum advance still uses textWidth, so the layout should not shift. One thing I still need to check is that drawShadowedString draws with the same font and baseline as drawText. If it uses a different font, the centring widths would no longer match what is actually drawn. A shadow offset of a pixel or two could also poke past the bar drawn by drawBar, or past the container's bounds near the screen edge for the right label.

For testing, I'd render a container with both soft-key labels and a segmented title, and confirm that the text positions are unchanged, the shadow appears under each string, and each segment keeps its own colour. An empty label should still draw nothing, because the length() > 0 checks stay in place. A null title should likewise draw nothing.